The network type code reported for a device depends on when it is asked. On a cellular connection the first fresh call returns a category (LTE comes back as 4). Once the value is cached, later calls get the raw telephony type instead (LTE comes back as 13), and the background refresher also stores raw types. Callers should get the same category code every time, whether the value is fresh or cached.

Several newer radio types are also missing from the categories: GSM, TD_SCDMA, IWLAN and LTE_CA. They should be reported as 2G, 3G, 4G and 4G.

Today getNetworkTypeCode is inconsistent. On the fresh cellular path it writes the raw result of telephonyManager.getNetworkType() into the static networkType cache and returns getNetworkCategory of that value. Once the cache is non-zero, callers get the stored value straight back, and a background refresh runs for the next call. NetworkTypeUpdater mirrors the detection and also writes the raw type. So an LTE device reports 4 on the first call and 13 on every call after it. The Javadoc on both classes even documents this split.

I want to fix this at the point of storage, not on read. I will cache getNetworkCategory(netWorkType) and return that same value. NetworkTypeUpdater needs the same change, calling DeviceInfoTool.getNetworkCategory before writing.

I am rejecting the alternative of mapping the cached value when it is read. Category values overlap raw telephony constants: a stored 4 would be read as NETWORK_TYPE_CDMA and come back as 2. The cache probably also holds codes from non-cellular paths, which should not be remapped. Storing the category once keeps the read path as a plain return. Both Javadocs need rewording to say the category is what gets stored and returned.

While I am in getNetworkCategory, I will add the types 16 (GSM → 2), 17 (TD_SCDMA → 3), 18 (IWLAN → 4) and 19 (LTE_CA → 4). Right now these fall through to whatever the switch does for unlisted values. I am writing them as numeric literals with comments, probably so the code does not depend on those named constants existing at compile time.

Separately, the warm-up routine calls getOrientation(context) and throws the result away. I will assign it to cachedOrientation so the warm-up actually fills it. I still need to check how cachedOrientation is read elsewhere.

Tests should pin down three things. With a mocked LTE TelephonyManager, the first and second calls to getNetworkTypeCode both return 4, and the static cache holds 4. NetworkTypeUpdater stores the category rather than the raw type. getNetworkCategory maps 16, 17, 18 and 19 to 2, 3, 4 and 4, and still maps UNKNOWN to 0.